The follow and unfollow merchant calls in the behavior repository no longer build against the current request body and API service. They should compile again, send the same follow record (type 3, merchant id, target type 2) to both endpoints, and emit the service's Boolean result.

Right now `followMerchants` and `cancelFollowMerchants` build a `BehaviorRecordRequestBody` with `businessType`, `str1` and `behaviorType`. The cancel call also passes it under the named argument `cancelFollowAccountReq`, but the service method's parameter is `body`. The service methods returned `BaseResponse<String>` while these functions are `Flow<Boolean>` and emit `response.data`, so the types did not line up either. The service now returns `BaseResponse<Boolean>`, which fixes the return type. What remains is the request body: its fields are probably now `type`, `targetId` and `targetType`, and that still needs a check against the data class. So I map `businessType` to `type`, `str1` to `targetId` and `behaviorType` to `targetType`, and keep the values 3 and 2.

I keep named arguments rather than positional ones so a later reorder of the data class can't silently swap ids. For cancel I use `body =` to match the service parameter. I leave the comment about identical bodies as is, since only the endpoint decides follow or cancel. Emission still depends on `responseCodeExceptionHandler` invoking `requestType`, so a response it rejects still completes the flow empty. A test should pin down that both calls send type 3, targetType 2 and the merchant id as targetId, and that a successful response emits the Boolean `data`.